Several VOD screens dispatch handler messages on the bare numbers 1256 and 64 for the content-detail reply and the sitcom episode-list reply. The literals are hard to read and can silently drift from the codes the service layer actually sends. The switches should use the project's shared names for these message codes so intent is clear and the codes stay consistent everywhere.

In VodCategoryListActivity the handler switches on 1256 for the VOD content detail reply, where only the first list item is used and a null or empty list just dismisses the wait view. It switches on 64 for the sitcom list, and that branch even logs "MacroUtil.VOD_SITCOM_LIST_RUNBACK:", so the intended constant is already named in the log text. The same literals appear in VodFeaturedActivity, SearchResultActivity, R5AlarmActivity and VodDetailActivity. The fix is to refer to MacroUtil.VOD_CONTENT_DETAIL_RUNBACK and MacroUtil.VOD_SITCOM_LIST_RUNBACK and import MacroUtil in each file, rather than adding local constants that would duplicate the shared definitions.

Case labels need compile-time constants, so I still have to confirm that both MacroUtil fields are static final primitives. I also need to check that their values really are 1256 and 64, or routing changes. If two labels in one switch resolved to the same value, compilation would fail, which is a useful guard. A test only needs to show that each handler still reaches the same branch for these message codes.